The photo editing screen is fragile around its background work. Saving an edited image reads the on-screen layout from a background thread. It also never closes the file it writes. The filter strip's list is filled from a background thread while the strip may be laying out. That can show a mismatched list or log dropped layout errors. Leaving the editor when no source photo path exists can crash on cleanup. I want saving to record exactly what was on screen when Save was tapped, with the file properly closed. The filter strip should only ever see a complete list, and cleanup should cope with a missing source path.

Today `SaveImageTask.saveImage()` runs in the background. It turns on `mainLayout`'s drawing cache, builds it, takes the cache bitmap and compresses it as PNG into a new file under 3DCameraHD/Edited. It then turns the cache off in both the success and failure branches. So it works on the view hierarchy off the UI thread, and the user can still change the layout while the save runs. The `FileOutputStream` is opened and handed to `compress` but never closed, so the PNG may not be fully flushed and the handle leaks.

I'll move the capture into `onPreExecute`, which runs on the UI thread before the progress dialog appears. There I build the drawing cache, copy the bitmap into a field `capture`, and disable the cache again right away. The copy matters: disabling the cache probably lets the view drop or reuse that bitmap, so I can't keep a reference to the cache itself. After that, the background step only compresses `capture`, and the stream goes into try-with-resources so it closes on both paths. The save then records the layout as it was when the save started, and I'll change the method comment to say so. I could have kept the cache alive until `onPostExecute`, but then the view would still hold the bitmap during the write and the cleanup would be split across two methods. One copy is simpler. If the cache comes back null, `capture` is null and the `compress` call throws. The existing catch then sets `saveSucceeded` to false and returns false.

`LoadFiltersTask` currently appends to the shared `filterItems` while it loops over the transformations off the UI thread. It calls `notifyDataSetChanged` only in `onPostExecute`. The adapter and `SafeLinearLayoutManager` read that same list on the UI thread, so a layout pass can see a size the adapter never reported. That is the very `IndexOutOfBoundsException` the layout manager swallows. I'll build the `ClipEntry` objects into a task-local `entries` list and do `filterItems.addAll(entries)` at the start of `onPostExecute`, just before the size check and notify. Locking `filterItems` instead would still leave the adapter's view of the list stale, so handing the whole list over on the UI thread is the cleaner fix. The per-entry try/catch stays, so a failed entry is still just skipped. `SafeLinearLayoutManager` stays as a backstop, but its comment should no longer blame this task. It should mention list changes between notify and layout in general.

`deleteTempFile()` calls `sourceFile.exists()` without a null check. When the activity runs without a source path, `sourceFile` is probably null, and cleanup throws once storage permission is granted. I'll add the null guard to the outer condition and note in the doc comment that, without a source path, there is nothing to delete. The permission check and the never-delete-a-directory rule stay the same.

The frame editor has the same save pattern, and I'm giving it the same treatment in this same change: capture and copy in `onPreExecute`, close the stream with try-with-resources. The two editors should behave alike. Other callers of these tasks, and anything else reading `filterItems` during loading, still need a look.

A test should pin down several things. A save should write a PNG that decodes to the layout as it was at save time, even if the layout changes afterwards. The output stream should be closed. A null capture should leave `saveSucceeded` false without crashing. `deleteTempFile()` with a null `sourceFile` should return quietly when permission is granted. After the filter task finishes, `filterItems` should hold every entry that succeeded and the adapter should have been notified, with nothing added before `onPostExecute`.